The stack trace list's per-item content is a class that implements Compose's composable function type through an operator invoke override. That form is awkward and unusual. Callers expect an ordinary composable item lambda they can pass straight to the lazy list. The rendered cards must stay the same.

Right now StackTraceItemContent is an internal class holding items and state. It implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke to draw a full-width StackTraceCard for items[index]. The card's type comes from state.occurrenceStackTrace.stackTraceType. Subclassing a composable function type and overriding invoke is fragile with the Compose compiler, and it is harder to read than a lambda. I'll make it a factory function with the same name and parameters. It returns a @Composable LazyItemScope.(Int) -> Unit lambda whose body draws the same card.

Keeping the name means call sites that wrote StackTraceItemContent(items, state) still compile. However, the shape changes to a receiver lambda, so I still need to check how callers pass or invoke it, for example whether anything calls invoke(scope, index) explicitly. The doc comment's assumption holds: the index always falls within items, and no bounds check is added. A test should check that each index renders a card built from items[index] with the state's stackTraceType.